The class editing screen no longer builds. It still points at the old presenter and view types, at a binding class in an unclear package, and at a subject/faculty picker activity that is not yet in the build. Saving also checks the wrong case: the subject is demanded for one-time classes rather than for regular ones. The screen should build against the class presenter, view and data binding now shared with the scheduling screen. Picking a subject or faculty should still open the picker. Validation should require a subject for regular classes, so tutors can edit classes again.

UpdateClassActivity imports CreateClassPresenter and CreateClassView from a package named `jg`, and its binding from `w7`. Both names are unclear. The presenter and view now live in co.valmera.app.ui.tutor.createclass, which is probably this activity's own package, so those imports can simply go. The binding should come from the `databinding` package. The presenter's user object exposes `id`, so the tutor id in the request map must read `presenter.getUser().id` instead of `userId`. CreateClassActivity is being moved onto the same names in parallel, including `isTutor()`/`getUser().id` and `getSubjects()`/`getFaculties()`. Keeping both screens on one vocabulary matters because one presenter serves both.

The picker is the awkward part. Both onSubjectClicked and onFacultyClicked build an explicit Intent with `SelectActivity::class.java`, and that class is not compiled yet. I could drop the buttons or stub the picker, but that would lose behaviour. Instead I'll start it by fully qualified name through `Intent().setClassName(...)`. That keeps every extra exactly as it is: the selectable list, selected item, add-option type and id. The name goes in a private constant in the companion object, with a note on why it is a string. CreateClassActivity uses the same approach. The cost is that a typo or a missing manifest entry only shows up at runtime as an ActivityNotFoundException, not at compile time. That is worth checking once the picker lands, and then the import can come back.

The validation bug is separate but belongs here, since it is what the screen does on save. validateInputs currently enters the subject check only when `timing.isOneTimeClass.isFlagSet()` is true. Regular classes therefore save with no subject, and one-time classes are blocked. The doc comment above says some checks are made by the presenter for every class type, so the activity's branch should only guard the regular-class case. Negating the condition does that. The rest of the function's checks and the final `return true` are untouched.

For tests, I want validateInputs to reject a regular class whose selected subject is null or has an id of -1 or lower, showing `select_subject`. It should let a one-time class through that branch. The request map should carry `tutorId` from the user's `id` only when `isTutor()` is true, and should omit it otherwise. Finally, tapping subject or faculty should produce an intent whose component class name is the picker's full name and which carries the same extras as before.